Money values in the UI are formatted through a helper named MoneyUtils2, which is an unclear name. This progress widget, the cart bar, the order and message adapters and the merge screen should all use a plainly named money utility, MoneyUtils. Price display should stay exactly as it is now.

ProgressLayout imports app.util.MoneyUtils2. When isMoney is true, it fills the price_rmb string with MoneyUtils2.asCurrency(progressBar.getProgress()). Otherwise it shows the plain double. The same helper is used by ShopCarView, OrderAdapter2, MsgDetailAdapter and MergeFirstAuditSuccessActivity, which call asCurrency and, in ShopCarView, formatDoubleStripTrailingZeros. I am renaming the class to MoneyUtils and repointing every import and call site, including the comment in ProgressLayout. I am not adding a wrapper or keeping the old name as an alias, because two names would leave the confusion in place.

The method names and signatures stay the same, so behaviour should not change. I still need to check that MoneyUtils exposes asCurrency and formatDoubleStripTrailingZeros with the same formatting. I also need to confirm that no other file still references MoneyUtils2, since a missed one will not compile. A test should pin asCurrency output for whole, fractional and zero values, so the rendered price text stays identical.